The dish details screen labels foods backwards. A GL per 100 g above 10 up to 19 shows 不宜食, and anything above 19 shows 少食. Medium-GL dishes should read 少食 and high-GL dishes should read 不宜食, so diabetic users aren't told the worse food is the milder choice.

In SugarCheckCookBookDetails, the gl_100 bands pick the label. At 10 or less it shows 宜食 in yishi. Above 10 up to 19 it shows 不宜食 in buyishi. Above 19 it shows 少食 in jinshi. The colors already rank the bands correctly, and only the two texts are swapped. The comment above the block says 19 gives 不宜食 and 19.5 gives 少食, which repeats the mistake. I'm only swapping the two strings and fixing that comment. The thresholds and colors stay as they are, so 19 stays in the middle band and 19.5 goes into the top one.

The comment says these thresholds match the list page. The same swapped branches probably exist in the cookbook list, the food list, the food second and details screens, and the health food search. I'll fix all of them so they agree. A test should open a dish with a medium GL and check that it shows 少食. It should also check that a high-GL food such as rice shows 不宜食, on the food details screen and in search results.